The list adapters are full of redundant casts: `(long) i` in the id getters and `(ContentItem)`-style casts on every `items.get(i)` call. They add noise and make the bind code hard to read. The adapters should read cleanly, and what each row displays should not change.

In ContentAdapter, `getItemId` casts the position with `(long) i`. `getView` then casts `this.items.get(i)` to ContentItem four times, once each to fill status, filing, amount and receiving. The int-to-long widening happens implicitly on return, so that cast does nothing. The element casts are needed only if `items` is a raw or untyped list. I'll check its declaration and make sure it is typed to ContentItem, because removing the casts fails to compile otherwise. I'm leaving `getView`'s logic alone. All four fields still get set on every bind, so recycled rows still reset.

The same pattern appears in InterestAdapter, ApkAdapter, SettingAdapter and SuggestAdapter's group and child ids. I'll clean those up together, which also means checking that each one's list is typed. There is no behaviour to test beyond it compiling: ids still equal positions, and every row shows the same text as before.